In the quiz screen fragment, the field holding the dialog shown when the favorites limit is hit is named as if it were a progress dialog. That misleads anyone reading or changing the dismissal logic. The question image id is also run through a conversion it should not need. Please make the naming reflect what the dialog is and drop the redundant conversion. Behaviour should stay exactly as it is now.

Right now the fragment keeps a `MaterialDialog?` called `progressDialog`. It is only ever set from `FavoriteLimitDialogHelper.show()` in the favorite-limit path, and `dismissDialogs()` dismisses it before releasing `dialogHelper`. Nothing about it is a progress indicator, so the name invites someone to treat it as a loading spinner or to reuse it for one. I'll rename the field to describe the favorites-limit dialog and update both the assignment and the dismissal site. Private fields in this class shouldn't be reachable from elsewhere, but I'll search the project to be sure. I'm not introducing a new helper abstraction here. The helper already owns the dialog's construction, and the fragment just needs an accurate handle on it.

For the footer image, `ImageResolver.resolve(it, act)` feeds `setImageResource(imgId.toInt())`. The resolver probably returns an `Int?` resource id now, which makes `toInt()` a no-op. I still need to confirm the resolver's return type before dropping the call. The null branch that clears the previous image and hides the wrapper is untouched. Tests should confirm that a question with an image still shows the wrapper with the right resource, and that a question without one clears it. They should also check that `dismissDialogs()` still closes an open favorites-limit dialog and releases the helper.